Across the app, local variables and parameters carry leftover generic names such as paramMap, paramContext, paramString, p1 to p4 and localJSONObject. These hide what the values are and make the request and callback code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In MyGeneralize.getData, the map built for the server request is called paramMap. It takes the logged-in user's id under "userId" and goes to ApiClient.requestByType with request type 8 and a ShareDataHandler. The same style shows up elsewhere. There is paramMap in CollectMoneyActivity, p1 to p4 in FixListItemClickListener.onItemClick, and paramContext, paramString and paramInt/paramView in CarTypeActivity. I am renaming to plain names: params, context, position, convertView, data and json. It is a pure rename, with no change to keys, request ids, handlers or null handling. The getLoginInfo() call still has no null check, and the existing comments about that stay in place.

Each rename is local to one method, so I only need to change every use inside that method and make sure no new name shadows a field. Comments that mention the old names, such as the one about p3 indexing listDatas, need updating too. The risk is behavioural only if I miss a reference, so a compile plus a quick check that the same request is sent is enough.